The thread-pool model selection in SuperThreadInitializer reads the device score from the old DeviceScoreUtils helper. Device scoring in ssconfig now has a single overall-score source, and pool selection should use that same score so it stays consistent with the rest of the app.

Right now selectPoolModel(isExpose) calls DeviceScoreUtils.getDeviceScore(), logs the value, and picks a model from it. The comment beside it spells out the contract: exactly 10, or any score at or below 0, means uninitialized or failed. A score like 7.5 maps to the high model and 6.0 to the low one. I want to keep that branching exactly as it is. My only plan is to switch the source to the top-level getOverallScore() in com.fenrivel.novel.ssconfig and swap the import. I considered keeping a thin DeviceScoreUtils wrapper, but that would leave two paths that could drift apart, so calling the shared function directly is cleaner.

The risk is in the semantics. I still need to check that getOverallScore() returns the same scale and type, and uses the same sentinels (10 and values at or below 0) for the not-ready cases. Otherwise the thresholds would silently misclassify devices. Other callers of DeviceScoreUtils probably need the same migration. A test should pin selectPoolModel's choice for 7.5, 6.0, exactly 10 and 0 with getOverallScore stubbed.